Two things go wrong in the file browser. First, a newly opened window has no starting folder. Until something is browsed, the address dialog has nothing to show and the first load has nothing to list. It should start at drive C:'s root, and list it at once when the terms are already accepted. Second, zipping from the "More" menu fails silently. If a folder or an unreadable file is among the checked items, a broken partial archive is left behind and nothing is said. A failed zip should leave no archive and should tell the user it could not zip the item.

In the fragment's start-up path, the EULA preference is read and, if accepted, `loadDirectory(currentDir, null)` runs. Nothing there gives `currentDir` a value, so a new window probably begins with no folder. The load has nothing to list, and the address bar dialog and a refresh have nothing to start from. I'll set `currentDir` to `getRootProvider().getRootDir()` just before the acceptance check. That way the first load, the address dialog and refresh all agree on drive C:'s root, even when the terms are not yet accepted and no load happens. Setting it only inside the accepted branch would still leave the dialog empty in that case.

`zip` returns void and swallows every exception after the output stream opens. A folder among the inputs, a missing file, a write error, or a duplicate flattened entry name (which `ZipOutputStream` rejects) stops the archive partway. The half-written file stays in the folder and the input stream is probably left open. I'll make `zip` return a boolean. I'll hoist `origin` out of the try so the catch can close it along with `out`, ignoring close errors, then delete the unfinished file and return false. It returns true only after a clean close. Its caller, the Zip listener, then shows a "Could not zip" toast naming the first checked item and still refreshes. The comment about duplicate entries should now say the archive is dropped, not cut short. In `unzip`, the error path closes `zis` but not `fout`, so I'll close that too. I still need to check that `fout` cannot be null at that point.

Tests should pin down a few things. Clicking the address bar before any navigation shows the root path. A window opened after acceptance lists drive C: with root as `currentDir`. Long-pressing the "sub" folder and choosing Zip shows "Could not zip sub", leaves no sub.zip behind and clears the check. Zipping a plain file still produces its archive.